The home tab doesn't work in this app. The fragment assumes a host screen this build doesn't have, so the search bar and search icon crash when tapped. Submitting a query tries to open a search screen that isn't in the build. A missing feed response crashes the fragment, and a response that doesn't match a fixed section layout fails as well. Tapping a book in the ranking list gives no feedback. I want the home tab to run inside the main player screen. The search entry points should switch to the search tab, and submitting a query should not try to open a screen that isn't there. The feed should render, and when there is no data the error message should show and tapping it should reload. Tapping a ranked book should show its title.

Right now `HomeFragment` casts its activity to `SourceActivity` and sets `sourceNav.selectedItemId` when the search bar or the search icon is tapped. The host in this app is `AudioPlayer`, so that cast throws on the first tap. The search query handler and `startSearch` call `OooOo0_2.oOOooOooO0O0`, which would launch a search activity that isn't part of the build. I'll point both click handlers at `AudioPlayer`'s `binding.bottomNavigation` with `R.id.nav_search`. `onQueryTextSubmit` will do nothing except return false, so SearchView keeps its default submit handling. `startSearch` has no purpose left, so I'll drop it.

The rendering path is the bigger problem. `setData` runs `it!!`, so a null result crashes. `setHeadData` and `setAdapterData` then assume a positional response: slot 0 is a Banner, 1 is an Entry with four items, 2 and 3 are Functions, 4 is a RankList, and 6 and 7 are appended. These methods also depend on `BaseBinderAdapter`, `OO00Ooo0_2` image loading and a mutable `it.data`. `HomeDataObserver` already renders this feed a different way. It reads a list of items with optional `banner`, rank-list and `sex` parts, fills `popularList`, calls `setList`, and handles a null result by showing the error message. So instead of fixing the positional code I'll route `setData` through `HomeDataObserver(this)` and cast to `HomeListData?`, so null reaches the observer rather than `!!`. I'll delete both positional methods. `stopAutoLoop`/`startAutoLoop` stay after rendering so the loop picks up the new banner count.

The observer reaches into the fragment for `binding`, `headBinding`, `homeAdapter`, `popularList` and `hasLoaded`, which it resets to false when it tears down the header. It probably also triggers reloads through `fetchData`. All of those need to change from private to internal. `popularList` has to become a list of `Any`, because the observer adds rank entries, `sex` entries and whole list items to it. A list typed to `Popular` can't hold those.

Two more pieces of UI need wiring. The empty message needs a click listener. `HomeClickListener` with action 1 reloads only while that message is visible, so I'll attach it to `tvEmptyMsg` inside the `hasLoaded` guard so it is registered only once. Ranking taps come through the callback the adapter invokes. I'll implement `onRecommendListItemChildClick` with a `BaseQuickAdapter` parameter, matching the adapter library the other binders now use. It will switch on `Recommend`, `Popular` and `NewBook` and toast the title. Other item types fall through without doing anything. That matches the other parts of home, where the banner and gender lists now toast titles.

On refresh, the observer detaches the banner header before adding it again. That should keep repeated pulls from stacking headers, as the old `headerLayoutCount == 0` check did. A non-null result that isn't a `HomeListData` would still throw at the cast, and I'm not going to hide that here. The imports need cleaning up: `BaseBinderAdapter`, `OooOo0_2`, `OO00Ooo0_2` and `CircleIndicator` go, and `AudioPlayer`, `showToast` and `BaseQuickAdapter` come in. Whether `SourceActivity` is still referenced anywhere else needs a separate look.

A test should host the fragment in `AudioPlayer` and check the following. Tapping the search bar or the icon selects `nav_search` without crashing. Submitting a query returns false and starts no activity. A null result shows the empty message, and tapping it calls `fetchData` again. Two refreshes in a row leave exactly one banner header. Tapping each ranking item type toasts that item's title.